The Google Calendar offline content delegate has accumulated dead and redundant code. It keeps an import that nothing needs, copies a parameter into a needless local before using it, and reads an event's status only to throw the value away. Its preference lookup goes through a throwaway result variable and a misspelled name. The sibling delegate has the same clutter. I want both classes cleaned up with no change in behaviour, so the code is easier to read and compiler warnings about unused values go away.

In mapToDocuments the code declares a local remoteMetaData and sets it to null. It then runs the null and empty guard on lookupProfile and remoteMetaDataList. After that it assigns the list to the local and passes the local to createDocuments. The local adds nothing, so I can pass remoteMetaDataList straight through. In createDocuments the code fetches calEntry.getStatus() and, when it is not null, calls getValue() on it, but drops the result. That statement has no use, and once it is gone the BaseEventEntry import is unused as well. My one concern is whether getStatus or getValue has side effects. For a gdata accessor that is probably not so, though I should confirm before deleting the call. The same reasoning applies to the bare event.getStatus() call in the sibling class.

saveOffline stores the preference in result and then returns it. I will return the ternary directly and rename prefes to prefs to match the sibling. The null check on the node must stay, and the default of 0 and the key "SaveOfflineToCalendarView" must stay exactly as they are. In the sibling I will do the same kind of collapsing in mapToDocuments and saveOffline and in the calling method. There I also drop the subject + "" concatenation. That one needs care: if title can be null, concatenation would store "null" as a string rather than null. I should check how title is assigned before treating the two as equivalent.

I am not building a shared base helper, even though the two classes duplicate logic. That would be a larger refactor than this cleanup. Tests should pin down that mapToDocuments still returns null for a null profile or an empty list, and that saveOffline returns 0 when the node is missing.